The SDK's packet service still reaches its ad and push-cash servers over plain http: the generic request call, the video base URL, and every entry in the service URL table, including the default. Newer Android releases may refuse cleartext traffic unless the app opts out, so these calls can fail outright. All endpoints should use https, with the same hosts and paths. The response streams these calls open are also not always closed when reading fails partway, which leaks connections. They should be released on every path.

Right now `PacketService` builds every URL with the http scheme. `invokeHttp` joins a fixed base onto `reqOperation`. `VIDEO_URL` is a public static base for video resources. The URL map holds a `*` default plus entries for `ad.h`, `ad.z`, `ad.at` and the three `pushcash` managers. I want each of these to use https and keep its host and path exactly as it is. Only the scheme changes. Because `VIDEO_URL` is public and mutable, other code probably builds paths from it, so I should look at its callers. The same goes for any place that hard-codes one of these bases on its own, and for whether the app's network configuration still allows cleartext for them. I also have to make sure the servers actually answer on https at these paths. I can't tell that from this class.

The stream handling has a second problem. In `invokeHttp`, the `BufferedReader` is closed only after the read loop finishes normally. If `readLine` throws, the catch logs the error and returns null, and the reader and the connection's stream stay open. The packet path has the same flaw. It wraps `conn.getInputStream()` in a `DecryptInputStream` and then an `InflaterInputStream`, hands that to `readExternal`, and never closes it at all.

I'll use try-with-resources in both places instead of adding finally blocks. It's shorter, it closes the stream on both success and failure, and closing the outer `InflaterInputStream` also closes the `DecryptInputStream` and the connection stream beneath it. In `invokeHttp`, the outer catch still turns any failure into a logged error and a null return, so callers see the same contract. In the packet path, the check for header `p` equal to 11 runs on the parsed parcel after the stream is closed. That's fine, because the parcel is fully read by then. Creating `PacketParcel` before the try keeps it in scope for that check.

For edge cases, an exception from `readExternal` now closes the stream before it propagates, whereas before the stream simply leaked. The output side is unchanged: `out.close()` still runs before the response is read. I'm not touching the timeouts or the charset handling either.

A test should pin down that `getServiceUrl` returns an https URL for each named target and for an unknown target that falls back to `*`, and that `VIDEO_URL` starts with https. For the closing behaviour, a fake connection whose input stream records `close()` and throws midway through reading would show that `invokeHttp` returns null and the stream gets closed. A similar stub could cover the packet path: a corrupted body that makes `readExternal` throw should still leave the underlying stream closed.